In the exit dialog's composable lambda, the branch that lays out the viewport box uses local names with stray numeric suffixes, such as modifier3 and composer2. Nothing called modifier or composer sits beside them, so the suffixes suggest variants that do not exist. This makes the branch harder to read and review. The wanted outcome is plain, descriptive names for the modifier and composer locals in this branch, with identical behaviour, and the same naming applied to the matching restart lambda for the home screen, so the composable code reads consistently.

Today, variant 1 of ExitDialogLambda reuses its fields. confirmAction holds the modifier, cancelFocus holds the content builder and confirmFocus holds the scope. The branch casts the composer argument to c1.n_2 and then to c1.t_2 as composer2. It checks T(forceBit, shouldCompose) and fetches or creates a StateUpdateLambda layout callback that it caches through n0. It applies that callback to the modifier, opens the viewport node with g0, and sets the policy, locals, hash and modifiers. It then invokes the builder before scope.b, closes the node with p(true), and falls back to W() when skipping. The modifier local is modifier3 and the c1.t_2 composer is composer2.

The problem is readability, not behaviour. Within this branch there is no competing modifier or composer local, so the numeric suffixes mean nothing. A reader may go looking for a modifier1 or composer1 that does not exist. composerRef stays as the name for the c1.n_2-typed reference, and composer becomes the c1.t_2 view. That pairing is clear enough, and it avoids inventing a third name.

I am renaming only and not restructuring. I could fold composerRef into composer or inline the casts, but that would mix a behaviour-neutral rename with a structural edit and make review harder. Every use of composer2 has to move to composer: the T check, Q/n0 for the cached callback, the T field read for the hash, l(), q1.a_2.c, g0/S/k/q0, the five c1.u_2 setter calls, the builder and scope invocations, p(true) and W(). modifier3 has two uses, its declaration and its use in o2.z_2.n. If I miss a use, compilation fails, which is a useful check.

One edge case is name shadowing. The new names must not collide with anything else in scope inside this case block or in the enclosing method. This case's locals are scoped to its own braces, and other variants probably declare their own locals in separate blocks. The call composer.T(...) alongside the field read composer.T is legal Java, because methods and fields have separate namespaces. I should confirm that no field or parameter called composer or modifier gets shadowed in a way that changes resolution. Only this variant's block and HomeScreenRestart's default branch are in scope for the rename.

Elsewhere, HomeScreenRestart's default branch has the same composer2 naming, and I rename it to composer there too, including where it is passed to HomeScreenKt.HomeScreen. No test can see a local rename. The useful check is that the code still compiles and that existing composition tests for the exit dialog still pass. In particular, caller content should still be emitted before the scope's own content inside the viewport box, and the box should still close after both.